The list views' accessors are being renamed. The spinner accessor `getRefreshLayout()` becomes `getSwipeRefreshLayout()`, and several list accessors become `getRefreshRecyclerView()`. ClassSurveyPresenter still calls the old spinner accessor, so it stops compiling. Its pull-to-refresh spinner must keep stopping after both a reply and a thrown error.

ClassSurveyPresenter stops the pull-to-refresh spinner in two places. The first is the response handler, after the null-view check; there it also clears the condition adapter's data before checking the code. The second is the throwable handler, which stops the spinner and then calls handleThrowable while keeping the previous data. Both call getView().getRefreshLayout(). The view-side accessor is being renamed to getSwipeRefreshLayout() across the project's list views, so these call sites break. The fix is a direct rename at both sites, not a shim keeping the old method name. Sibling presenters such as SchoolBusStatusPresenter and TeacherStatusPresenter2 are moving to the new name in the same sweep.

Nothing else in this class should change behaviour. The null-view guards stay, clearData still runs before the code check, and the error path still keeps old data. Most sibling presenters also rename getRecyclerView() and getBusStatusList() to getRefreshRecyclerView(), though AlbumMadePagePresenter keeps getRecyclerView(). This file's shown hunks touch only the spinner accessor, so its other list calls probably still need a look. The ClassSurveyView interface and its implementer need the new method. A test should confirm that setRefreshing(false) happens on both the success and the throwable path.